The null-parameter check and the equality comparison in AnyAttachmentTypeMatches.matches go through an unclear local helper, Checks. This should use the same standard Kotlin runtime helpers as the sibling attachment matcher and the data classes in this package. That keeps the code consistent and easier to follow.

Right now matches calls Checks.checkNotNullParameter on the incoming AttachmentItem. It then loops over $items and uses Checks.areEqual to compare each item's getType() against attachment.Hilt_GameListActivity1(). It returns true on the first match and false when the iterator runs out. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics in place of Checks and getNetworkChangeDetector. This file should follow so that one null/equality helper is used everywhere.

I only swap the receiver to Intrinsics, keeping the same method names and arguments, and add the import. The loop structure, the casts and the return values stay untouched. areEqual should still treat two nulls as equal and call equals otherwise, but I should confirm that Checks did the same. A test should pin down that a matching type returns true, an empty list returns false, and a null argument still throws.